The static field in WifiDeviceConnector that holds the media server's port is called defaultPassword. Every place that starts DMS passes it as the port and then writes the server's actual port back into it. The name makes readers think it holds a credential. It should be renamed so that it clearly means the server port. Behaviour must stay the same.

WifiDeviceConnector.defaultPassword starts out as "12345". In this receiver, in MediaPlaybackService and in RefreshThread, DMS.start receives the server name and this field. If the start returns 0, the field is set to String.valueOf(DMS.getServerPort()) and logged as "server port: …", so later starts reuse that port. The comments already admit that the port "replaces defaultPassword", so the name hides what the value really is. I'll rename the field to serverPort everywhere, keeping it public static with the same initial value.

Nothing else changes: the -20009 stop-and-retry path, the editor.commit on failure, and the write-back on success all stay as they are. I also need to reword the comments so they no longer speak of replacing a password. Before finishing I'll search the project for any leftover reference to defaultPassword, because anything I miss will fail to compile. A test only needs to confirm that a successful DMS.start stores the reported port in the field and that the next start passes that same value.